In the scale's message handler, the hex form of each incoming frame is kept in a local variable named `stringBuilder`. That name suggests a StringBuilder when it is really the finished hex string, and it sits right next to a real StringBuilder called `builder`. Rename the variable so the short-frame ack checks (F100, F200, F201) are easier to follow. Behaviour must stay exactly the same.

The handler pulls the byte array from the bundle and turns each byte into two uppercase hex digits using a StringBuilder called `builder`. It then stores the result in a String named `stringBuilder`. Frames shorter than 10 bytes are handled as 2-byte acks, matched as text against "F100" (time sync done), "F200" (record sync done, which triggers sendClearData) and "F201" (clear done, then disconnect). Anyone reading those comparisons has to work out that `stringBuilder` is a String and not the builder. I'm renaming it to `hex`, which says what the value holds. I could drop the variable and call builder.toString() at each comparison, but that repeats the conversion and makes the branch conditions longer. A single well-named local is the cleaner choice.

This is only a rename inside the method. The null initialiser and the later assignment stay in place, and every use in the three ack branches changes with it. The HyLog line keeps its "DATA_ANALYST stringBuilder =" text and its direct builder.toString() call, so log output does not change. I still need to check the rest of the method in case the old name is used further down. A test should confirm that 2-byte frames F1 00, F2 00 and F2 01 still reach their branches, and that other short frames are still ignored.